The test that checks click redirects are followed to the landing page is hard to read. It covers three cases: a relative redirect, a redirect to an app link, and a redirect cycle. Each case repeats the same long setup: install a redirecting server, click the link, wait for an activity to start, and read the page it opened. The repetition hides what each case actually asserts. The test should say each case in about one line. It must still check the same outcomes, including that an app-link redirect asks the server only once.

Today `clickRedirectsAreFollowedToTheLandingPage` runs three scenarios against the same `RichMediaView`. Each one installs an anonymous `Dispatcher` on the mock server that answers with a 302 and a `Location` header. It then calls `shouldOverrideUrlLoading` on the ad's web view client with a server URL. It waits, through an anonymous `Callable`, until `peekNextStartedActivity` is non-null, then compares `getNextStartedActivity().getDataString()` with the expected page. Apart from the app-link case's counter and whether each dispatcher checks the path, only the path, the redirect target and the expected result differ between the three blocks. Everything else is copied, so the intent of each case is buried in boilerplate.

I want one private helper that takes the ad, the path to click and the location that path redirects to, and returns the data string of the activity that gets started. Its dispatcher answers 302 with the given `Location` only when the request path equals the clicked path, and answers a plain `MockResponse` otherwise. That keeps the first case as it is: `/click` redirects to `/landing/red-shoes?ref=42`, and any later request for the landing page just succeeds. In the loop case, `/loop` redirects to `/loop`, so every request still matches. The wait can become a lambda handed to `waitUntil`, which presumably accepts the `Callable<Boolean>` the current code passes it. Once no anonymous `Callable` remains, I should check whether its import is still used anywhere else in the file.

The app-link case needs more care. It currently uses its own dispatcher that increments a fully qualified `AtomicInteger` on every request, and it asserts the count is exactly 1. A shared helper has no counter. Rather than thread one through, I can read `server.getRequestCount()` before the click and assert it grew by exactly one afterwards. The count covers every request since the server started, including the banner load and the earlier redirect case, which is why I use a delta and not an absolute value. Under the helper's dispatcher, `/app` is the only request that redirects. Any follow-up to the market link would not reach the mock server at all, so the delta still captures "asked once". One risk is a request from the previous case still in flight when I take the baseline. That case probably finishes its network work before starting the activity I already waited for, but I should keep it in mind if the assertion ever flakes.

Passing the redirect location as a string, rather than a whole dispatcher, is enough for all three cases. It keeps each call readable, and a future case would need only another path and location.

The expected values do not change. The first case expects `server.url("/landing/red-shoes?ref=42")`, which proves a relative redirect keeps the port. The second expects exactly `market://details?id=red.shoes`. The third expects `server.url("/loop")`, the last URL reached after the hop limit. The comments stating those rules stay above each case. The `openLandingPageThroughBrowser` setup and `showBanner()` call also stay as they are.

What the test must still pin down: a relative redirect resolves against the clicked server, port included. A non-HTTP location ends redirect following, opens that link, and causes exactly one server request. A self-redirect terminates and hands the last URL to the browser, rather than hanging. The helper consumes the started activity with `getNextStartedActivity`, so each case starts with an empty queue, as it does today.